In the wallet screen, tapping a transaction that has no details link opens an empty address, which is useless. Such transactions should open the transaction's own details screen instead. Transactions that do have a link should keep opening it.

Today `setupAdapter` wires `transactionAdapter.onTransactionClick` to always call `ViewUtils.openLink` with `transaction.details?.link.orEmpty()`. When `details` is null or the link is missing, that passes an empty string, so the user gets a blank or failed link rather than anything about the transaction. The existing comment even admits this. There is a wallet details fragment that renders a transaction's ID, dates and type badge, so the natural fallback is to send the user there.

I branch on `transaction.details?.link.isNullOrEmpty()`. That one check covers null details, a null link and an empty string. The linked case stays exactly as it is. For the unlinked case I hand the transaction to `WalletTransactionClickLambda`, built with the fragment, from `wallet.store`. That keeps navigation and argument passing out of the adapter setup. I still need to confirm that it actually navigates to the details destination with the transaction as its argument. I also update the comment.

A test should pin down three things. A transaction with a non-empty link still goes to `openLink`. One with null details opens the details screen. One with an empty link also opens the details screen.